On the community tip wall and the tip form, the class chips don't behave as they should. On the form, the chips sit on a single line. When there are more classes than fit, each chip gets squeezed instead of keeping the width of its word, so the classes past the edge can't be reached by swiping. On the wall, the chips fold to two lines, and a toggle at the end shows a down or up picture to unfold or fold them. Nothing checks any of this.

The wanted result: the chips on both screens keep their full words, and the form's line scrolls sideways. The wall's folded view should unfold to show every class and fold back again. Picking a class from the unfolded part should filter the wall, and the form should list exactly the same classes.

TipOffClassAdapter gives every chip a FlexboxLayoutManager.LayoutParams at WRAP_CONTENT with equal margins, plus padding and a 13sp text size. It never sets a flex shrink, so the flexbox default probably applies and lets a chip shrink. On the wall that is harmless, because lines wrap. On the form, the classes live on one line, and there flexbox shrinks every chip to fit the width. The words get cut down, and the RecyclerView has nothing to scroll. I believe that is why the form never lets the user reach the classes beyond its edge.

The smallest fix is to set flex shrink to 0 on each chip in the adapter. A chip then keeps its word's width, and the form's single line overflows and scrolls. I could instead give the form its own horizontal LinearLayoutManager. But both the wall and the form share this adapter and its flexbox params, and changing one layout parameter keeps them consistent. On the wall, where lines wrap, a chip that doesn't shrink should simply move to the next line, so the two-line fold ought to stay as it is. I still want the test to confirm that.

The test belongs in the existing tip wall test in CommunityJobsTest, which already opens the wall and a reporter. It needs native graphics mode, because I judge the toggle by the picture it draws. I decode btn_down_icon or btn_up_icon and compare the middle pixel of that image with the pixel the toggle draws at the same spot near its right end, and I also require the toggle to be on screen.

Some preparation is needed first. The earlier lists() helper laid the wall out tall, so I request a fresh layout, wait briefly, and draw one frame so the pager finishes scrolling to the page. After that, the test pins down several things:
- the flexbox layout manager reports exactly two flex lines while folded;
- touching the toggle shows every class name returned by /api/getTipOffClasses?type=1, in that order, with the up picture;
- a second touch restores the folded texts and the down picture;
- after unfolding again, touching "住房" filters the wall so that "老楼加装电梯没动工" appears and "老街井盖松动" does not;
- the form's class list holds the same names and can scroll horizontally to the right.

That last check is the one the shrink change is meant to make true.